The remind screen imports the shared header composable under a different local alias, `TitleBar`. A reader searching for `AppHelper.SectionHeader` usage misses this call site. The screen should call the header by its real name, with no change to what it shows or how it behaves.

Right now `RemindActivity` imports `app.clean.ui.AppHelper.SectionHeader as TitleBar` and calls `TitleBar(modifier, title, titleColor, 2131558408, null, null, onTitleBack)` to draw its header. The alias hides that this is the shared `SectionHeader`, so a search for that name skips this screen. It also suggests a separate title-bar component exists when it does not.

The fix is to import `SectionHeader` directly and call it with exactly the same arguments: modifier, title string, colour, icon resource, the two nulls and the `RemindActionHandler` back action. I prefer this over adding a real `TitleBar` wrapper, because a wrapper would add a layer with no behaviour of its own. A plain import of `SectionHeader` probably clashes with nothing else here, but the compiler will confirm that. Only the import and the one call site change, so rendering and back handling stay the same. There is no new behaviour for a test to pin down beyond the build still compiling.